Code throughout the key classes still downcasts the results of getContents(), getExtendedData(), getConfigExtendedData(), getParentKeyContents(), getLength() and getDomain(), even though these accessors now return the concrete types. The redundant casts clutter the code, trigger compiler warnings and hide the type guarantees. They should go, with behaviour left unchanged.

In GenericKey's copy method, thisContents and copyContents are cast to GenericKeyContents, and both extended-data fields are cast to HashtableMessage before being copied. The same pattern appears in AesKeyContents, DesKey and the RG7000 AES KEK and DEK implementations. This probably dates from before the key hierarchy was parameterised (DesKey now extends CryptoKey<DesKey>), so the accessors used to return base types. Now they already yield the concrete types, and the casts do nothing at runtime. I'm removing them instead of, say, suppressing the warnings, because the compiler can now check these types, and an explicit cast would only hide a mistake if a signature changed later.

Removing a cast that compiles cleanly cannot change behaviour. Nulls pass through a cast unchanged, so the thisExtendedData and thisConfigExtendedData null checks work exactly as before. Accessors in files I'm not touching still need a look to confirm that each really returns the narrowed type. If the code compiles without the casts, they did. Existing copy tests should still pass. A useful check is that copied extended data stays a separate instance from the source.